The layout binding classes for the recycler-with-next-button screen, the empty state, the static loading screen, the review reply form, the cancellation policy and others do not build against the standard androidx data binding library. They refer to a component type and to base-class methods with unclear short names such as c_2, I0, L0, J0, F0 and E0. Those names do not match the library's public `ViewDataBinding` and `DataBindingComponent` API. These classes should compile and behave as normal data bindings, so the screens can inflate and rebind through the library without special shims.

Right now `RecyclerNextBinding` takes a `c_2` component and builds its view array with `ViewDataBinding.I0(view, 4, viewIds)`. It then passes slots 3, 2 and 1 to the base constructor as the button, recycler and toolbar. It clears the root tag and starts with `dirtyFlags` set to -1. Its overrides carry the opaque names `J0(int, int, Object)`, `F0()` and `E0()`, and one method sets `dirtyFlags` to 1 and calls `L0()`. None of these names exist on the library's `ViewDataBinding`, so the class cannot link against it. Its siblings have the same shape.

I map each name to its real counterpart in the library. The component type becomes `DataBindingComponent` and the view lookup becomes `mapBindings(component, view, 4, null, viewIds)`, which takes the component first and `null` for includes, since these layouts include nothing. `L0` becomes `requestRebind`, `F0` becomes `hasPendingBindings` and `E0` becomes `executeBindings`. `J0` becomes `onFieldChange`. Its parameters need reordering to (localFieldId, Object, formIndex), because the library's signature puts the object second. I keep the bodies as they are, so field changes still return false and the dirty-flag logic is unchanged.

The library's base class also declares `invalidateAll` and `setVariable` as abstract, so I add them. `invalidateAll` sets the flag to 1 and requests a rebind. `setVariable` returns false, because these layouts declare no variables. The same edit goes into every sibling binding, each with its own slot count: 3, 5, and so on. A test should check that a freshly constructed binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` rejects any id. It should also check that each typed field is the view with the matching id.